The adapter behind the video detail screen is named ItemView. The name hides that it is a RecyclerView adapter for the video header and its comments, and other adapters carry similar unclear names. It should get a name that matches its role, so readers of the fragment and its callbacks know what they're casting to.

Today VideoDetailFragment builds its list with new ItemView(activityRef.get()) and sets it on the recyclerView. That class is a RecyclerView.Adapter that puts the video header at position 0 and the comments after it, and it also serves as the CommentActionListener. A name like ItemView reads as a single row view, which misleads anyone who meets casts such as ((ItemView) fragment.adapter).setHeader(...). I'm renaming it VideoDetailAdapter, which follows the FeedAdapter and FullSongAdapter naming. That is cleaner than adding a comment or wrapping the class.

Since this is a pure rename, every reference has to move together. That covers the import and constructor call in the fragment, the instanceof branch in CommentSupport that wires setCommentCallback, and the casts in CommentListCallback and VideoDetailCallback. If one is missed, the build fails, or the listener cast fails at runtime. Behavior should not change, so a test only needs to check that the detail screen still shows the header and comments and that comment callbacks still fire. Any XML or ProGuard references to the old name probably still need a check.